The favorites screen (FollowManagerFragment) no longer lines up with the classes it talks to. The activity, the adapter, the switch view, the presenter and the base list fragment expose differently named methods from the ones this fragment calls. So the module does not build, and the favorites list cannot load, refresh or open its drawer. The fragment should call the current names so the favorites screen works again. It should keep the same behaviour as the plain camera list, which is being aligned the same way.

Today the fragment calls several methods under names the surrounding code probably no longer offers. It calls switchView.update() when setting up the recycler view and adapter.setSelectedGroupId() after a group rename or selection. It wraps getFavoriteDevices in showLoading()/hideLoading() on MainV2Activity. It passes presenter.getDataSource() into each CameraItemViewHolder and calls openFavoritesLayout(true) to open the side panel. On event codes 40 and 41 it calls refreshItems(). None of this is a logic fault. It is a naming mismatch against collaborators that have moved on.

I mean to keep the fragment's behaviour and only point each call at its current counterpart: refreshState, setFavoriteId, showAplView/hideAplView, getUpdateCallback, openDrawer(true) and refreshList. I am not adding shims or old-name aliases on the collaborators. IpcListFragment already moves to openDrawer(false) and builds CameraItemViewHolder with the same argument shape (recyclerView, presenter.getUpdateCallback(), listType, itemMap, flag). Matching that keeps the two list screens consistent, and the boolean still tells favorites (true) apart from the plain list (false). I still need to check that getUpdateCallback returns the type the holder constructor now expects. I also need to check that showAplView and hideAplView pair up the same way the old loading calls did.

The loading indicator is hidden at the start of onResponse, before the response code is checked. So a null response or a non-"0" code still clears it and stops the refresh spinner, and that ordering stays as it is. A test should cover several things. Loading favorites shows and then hides the activity indicator on both success and failure. Events 40 and 41 reload the list. Renaming a group passes the selected id through to the adapter. The favorites entry opens the drawer with true.